After a refund is applied for from the orders screen, the test only checks that the reloaded list has 15 rows, after a fixed one-second wait. That says nothing about the refunded order. The test should confirm that the order now shows as under refund and no longer offers another return application, so a regression in refund state display is caught.

Right now, after the apply screen submits and finishes, the test restarts the main controller. It waits until the first order list has at least 15 rows, then waits a further second so loading can settle, and asserts exactly 15. This is timing-based and could be flaky. It also only counts rows, so the list could show the shipped order unchanged, still offering "申请退货", and the test would pass. The thing the refund flow should change is that order's state.

I'll replace the count-and-sleep with a single waitFor on the content itself. It uses the existing shows helper to look up the row whose R.id.tv_order_num matches shipped. The condition holds when that row displays "已完成" and does not display "申请退货". Waiting on that condition avoids the arbitrary delay and still lets the reload happen asynchronously. The exact row count no longer matters to this test. I should check that shows keys on the order number correctly and that "已完成" is really the label for an order under refund.